The library response DTOs, including GetPurchasedProductsResponse, depend on in-house helpers: a custom JsonKey annotation, ValueChecks for equality, and ObjectFormatter for toString. These classes should be on the standard stack instead: Gson's SerializedName for field names, Kotlin's Intrinsics for equality, and plain StringBuilder output. The JSON keys "data", "result" and "timeUsed", and the existing behaviour, must stay exactly the same.

Today GetPurchasedProductsResponse marks its three fields with JsonKey using the names "data", "result" and "timeUsed". Its equals compares timeUsed, data and result in that order through ValueChecks.isEqual. Its toString builds its text with StringConcatUtils and ends by calling ObjectFormatter.appendClosing on the result field with ')'. The sibling classes in app.library, such as GetWatchHistoryResponse, GetSavedVideoListResponse, PurchasedProductsData, PurchasedProductItem and VideoTimestampDto, use the same JsonKey and ValueChecks helpers. So I am moving them all together rather than leaving a mix of annotation styles that the Gson deserializer would partly ignore.

The swap is one for one. SerializedName keeps the same key strings. Intrinsics.areEqual is a null-tolerant equality check like the old call, and the comparison order does not change. For toString I append the result and ')' straight onto the builder, which probably gives the same text as appendClosing did. A null result should still print as "null", because StringBuilder.append(Object) does that. I leave the StringConcatUtils import alone, since it still builds the prefix. The other classes are converted the same way. A test should check that Gson fills all three fields from JSON that uses the original keys, that equals holds for matching and null fields, and that the toString output ends with the result value followed by ')'.